BookReadTopicActivity still calls the old helper names: Analytics.resume and Analytics.pause for lifecycle tracking, and PrefUtil.getPref for the stored "ggid". The shared analytics and preference helpers are being aligned on one naming across the reader screens, and this activity has to follow. Otherwise it will stop compiling, or drift from the other activities, and break the topic, like and send flows.

Right now the activity reports lifecycle through Analytics.resume and Analytics.pause. It reads the user's "ggid" through PrefUtil.getPref in two places: zanTopic, before liking a topic, and sendTopic, before posting a text topic. In both, an empty or null ggid sends the user to UserLoginActivity instead. Other screens such as MainActivity are moving to Analytics.onResume and Analytics.onPause, and the reader activities are switching to the PrefUtil helper. So this file has to use the same call names, or it will probably no longer compile against the updated helpers.

The change is a rename at each call site and nothing more. The null and empty checks on ggid stay as they are, and so does the login redirect with fromPage set to "discuss". I still need to check that PrefUtil.getString(Context, String) returns null or an empty string for a missing key, the way getPref did, so the not-logged-in case still redirects. I should also search for any other getPref, resume or pause callers in this class. A quick check should confirm that liking or posting while logged out still opens the login screen.